The home page activity has locals that are hard to read or plainly misleading. The Intent that opens a WhatsApp chat is called `email`. The dialer intent is `npintent`. The share intent is `intent1`, there is a throwaway `intent2`, and the remote-config defaults map is `defaults3`. The Dialog is called `dialogBuilder` even though it is not a builder. The remote-config completion handler takes a raw `Task` and casts its result. I want these cleaned up so the names say what each value is and the task type is explicit. Behaviour must not change.

The activity works today, but its local names work against the reader. In `openWhatsApp` an ACTION_MAIN intent aimed at the WhatsApp Conversation component is stored in a variable named `email`. Anyone scanning the method could reasonably think it sends mail. `dialPhone` uses `npintent`, which means nothing obvious. In the navigation switch, the share case builds `intent1` and then wraps it with `Intent.createChooser` into the shared `intent` variable. The rate case's fallback creates `intent2` only to assign it to `intent` on the next line. The contact dialog is a plain `Dialog` named `dialogBuilder`, and the remote-config defaults map is `defaults3`, a suffix that appears to mean nothing here.

The type issue is in `onRemoteConfigFetched`. It takes a raw `Task` and casts `task.getResult()` to `Boolean`. The lambda passed to `fetchAndActivate().addOnCompleteListener` probably already infers a `Task<Boolean>` there. Declaring the parameter as `Task<Boolean>` lets the compiler check that and removes the cast. The unboxing into `boolean updated` stays as it is, and on the success branch this should be the same behaviour as before. The method keeps reading `WHATSAPP_NUMBER` and `TELEPHONE_NUMBER` and opening the dialog only when the task succeeds.

For the names, I'm choosing plain role names: `dialIntent`, `whatsappIntent`, `shareIntent`, `dialog`, `defaults`. For the `intent2` case I'll drop the extra local and assign the new ACTION_VIEW intent straight to `intent`. The method already assigns the shared `intent` elsewhere, as in the share case, so this matches existing style. I'm not going to restructure the switch or merge the share and rate paths. That would change more than the task asks for and makes review harder.

Edge cases are mostly about not changing what actually runs. The share case still builds the chooser titled "Choose one" and calls `startActivity(intent)` on the chooser, not on the inner intent. The rate fallback still catches `ActivityNotFoundException` and opens the Play Store web URL with the same id. The `jid` extra still strips separators and appends "@s.whatsapp.net". The "Whatsapp Not Installed" toast stays. For the defaults map, the comment says its keys must match the ones read in `onRemoteConfigFetched`. Renaming the map leaves those string keys alone, so they still line up.

Nothing outside this file depends on these locals, since they are all method-scoped. The same tidy-up is worth doing in the sibling home page activity, where `getSharedPreferences` is called with a bare `0` that could be spelled as `Context.MODE_PRIVATE`. Loosely named parameters in the home adapters, such as QuerySnapshot parameters called `task`, and the one-letter constructor arguments in the grid adapter, should get descriptive names too. A stale class reference in the category adapter's doc comment also needs fixing. Those are separate edits.

There is little here to unit-test, because the logic is identical. The useful checks are that the project compiles with the typed `Task<Boolean>` and no unchecked-cast warning, plus a quick manual pass on the drawer. Share should still open a chooser with the same subject and text. Rate should still fall back to the web URL when no store app handles the market link. Contact should still show the dialog with the configured or default numbers. The WhatsApp and dial buttons should still launch the right apps.